Building a wave value from a projected record goes through several different helpers, depending on the call site: app.projection.AppUtils.createWaveValue, app.util.AppUtils.createWaveValue and UtilAppUtils.toWaveValue. Selection projection should use one shared conversion everywhere, so behaviour stays consistent and there is a single place to maintain.

In V8Task, the RuntimeSelectionWidget branch resolves window.MobileExport.DashboardWidgetProjectionUtil inside use. It calls widget.resultMessage.getRecordsAsNode(), takes at most 300 records and maps each one through the fully qualified app.projection.AppUtils.createWaveValue. JsInvokeTask and EventFileLoader do the same work through their own AppUtils or UtilAppUtils helpers. I want every call site to import the single top-level createWaveValue from app.util3 and call it with (widget, node, util).

Here I also switch to the recordsAsNode property syntax, which Kotlin maps onto the same getter. The take(min(size, 300)) cap and the use block that closes the helper stay exactly as they are, so the 1000→300 and 40→40 behaviour holds. The old helpers probably need a look to confirm nothing else still uses them before I remove them. A test should check that projection still yields at most 300 values and that each one matches what the old helper produced for the same node.